Fragments and adapters that build their view bindings by hand look up required child views through a project-local ViewUtil helper. Several different ViewUtil classes are imported across packages. This duplicates what the AndroidX view-binding library already provides. The wanted outcome is one shared, standard lookup used consistently everywhere, with the missing-view error reporting unchanged.

Right now the SoundTabsFragment binding code calls ViewUtil.findChildViewById for R.id.sound_tabs and then R.id.viewPager. It tracks missingId so the failure names whichever required view is absent, then wraps the results in a SoundTabsBinding around a LinearLayout root. The same pattern appears in other files, but they import ViewUtil from different packages (util, app.util, views). That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, which does this lookup, so I'll switch every call site to it rather than consolidate into one in-house helper.

The null checks, casts and missingId tracking should stay exactly as they are, so behaviour on a missing view doesn't change. One other adapter also uses ViewUtil.getLabel, and I'll probably replace that with asString(context) on the name. After that, every remaining ViewUtil import needs checking so the helper classes can go. The viewbinding dependency must be on the classpath. A test should inflate a layout that lacks the viewPager and assert the exception still names that id.